The credit-detail bottom sheet no longer compiles. It reads a `spanStyle` property from the theme's text styles to style the link and the bold payment count and price, but that accessor is gone. I want the sheet building again, with the same look as before.

Right now `CreditDetailBottomSheetContent` pulls `FoxtrotTheme.typography.regular14.spanStyle.fontStyle` for the underlined secondary-colored link. `getPaymentText` wraps the months count and the product price in `withStyle(FoxtrotTheme.typography.medium18.spanStyle)`. The typography entries are probably plain Compose `TextStyle`s now, so there is no `spanStyle` property to read. `TextStyle.toSpanStyle()` gives the same span-level attributes, so switching to it should keep the rendering as it was: medium18 on the count and price, the words between them left in the enclosing Text's style, and only the font style borrowed from regular14 for the link.

I'm not adding a `spanStyle` extension to bring the old name back. That would hide the API shift, and the credit cart card's payment text needs the same fix anyway, along with its `UrlImage`, `CreditSlider` and `LastFourDigitsBlock` argument renames. A screenshot or UI test should check that the count and price still come out in medium18 and the link stays underlined.